The opexec command code is hard to read. The result of the player lookup is held in a variable called `tmp`, and the remembered op state is called `tmp_wasOp`. After the `finally` block, that flag is also reset to false, which has no effect. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: temp-opping, deopping, logging and messages.

Right now `OpexecCommand` looks up `args[1]` with `getOfflinePlayer` and stores the result in `tmp`, only to call `isOnline()` on it. It then records whether the player was already op in `tmp_wasOp`. The `finally` block deops only when that flag is false. After the try/finally, the code sets `tmp_wasOp = false`, but the flag is never read again, so that assignment is dead. I will rename the variables to `offlinePlayer` and `wasOp` and drop the dead reset. I won't restructure the op logic itself. The try/finally already guarantees the deop even when dispatch throws, and a purely cosmetic change should not risk that guarantee.

The same `tmp` / `tmp_wasOp` pattern appears in `OpexecLowerCommand`, and the `tmp` lookup appears in `HeldRemoveCommand`, `FreeSlotsCommand` and `ExecCommand`. I will rename them all the same way so the commands stay consistent. A test should confirm that a non-op target is opped during the command and deopped afterwards. It should also confirm that an already-op target keeps op, and that an offline target still gets "IBC: Player is offline".